The item downloader describes each transfer with its own private spec type, even though the app already has a shared description of an offline download's source, OfflineDownloadSource. Having two shapes for the same facts (URL, file extension, MIME type, request headers, expected size and compatibility profile) invites drift. I want the downloader to describe its transfers with the shared OfflineDownloadSource type. Saved files, their names, progress totals and the recorded MIME type and profile must stay exactly as they are for both transcoded and direct downloads.

Today the downloader builds a DownloadSpec with named fields url, ext, mime, headers, expectedSize and profile. There are two branches. The transcoded branch requests a TS stream with an Authorization header and uses "ts", "video/mp2t" and the profile "android-h264-aac-ts-v1". Its size estimate is (totalVideoBitrate + 256_000) multiplied by the run time in whole seconds, divided by 8, and it is null when runTimeTicks is missing or not above zero. The direct branch picks the extension from the path suffix, then the first container, then "media". It guesses the MIME type from that extension and sends no headers, no size and no profile. Afterwards the spec sets the target file name and the fallback for the progress total when contentLength is not positive. It also supplies the first MIME choice and the profile stored on the finished entry.

OfflineDownloadSource holds the same six facts under the names extension, mimeType, estimatedSizeBytes and compatibilityProfile. It is a Java class with a public constructor, so Kotlin named arguments are not allowed on it and I pass the values in order: url, extension, mimeType, headers, estimatedSizeBytes, compatibilityProfile. The risk of positional calls is that extension and mimeType are both strings, and the two trailing nulls in the direct branch hide which is which. I keep the values in the same order the old named arguments used, which already matches the constructor. Its headers are a raw Map today, so I type them as Map<String, String> so that the mapOf result and later reads stay typed.

The edge cases carry over unchanged. The constructor checks only url and headers for null. That fits, because guessContentTypeFromName can return null and size and profile are null on the direct path. Equality covers all six fields, which is harmless here. Every later read must switch to the new names: the target file name, the progress total fallback, and the MIME chain and profile on the entry. DownloadSpec is probably unused afterwards, but other callers still need a check before it goes.

A test should pin the transcoded branch to extension "ts", MIME "video/mp2t", the profile string and the size formula, including null for zero or negative ticks. It should pin the direct branch to null size and profile with the guessed MIME. It should also check that the target file ends in the chosen extension and that the progress total uses the estimate when the body length is unknown.